Code that needs the local node reaches Wearable node and data operations through ChannelStreamInfo, a helper whose name has nothing to do with nodes or data items. Callers should use the standard Wearable NodeApi and DataApi entry points directly, so that each lookup clearly says what it does.

TileWrapper.getLicenseUri fetches the local node by passing the wrapped client, cast to GoogleApiClient, to ChannelStreamInfo.getLocalNode. It then blocks in WearableHost.await and hands the status to checkStatus with "could not get local node". The same ChannelStreamInfo indirection shows up across the codebase under several names for the same two operations: getLocalNode, fetchLocalNode, sendDataItem, putDataItem. Because of that, it is hard to tell what a call site really invokes. I am switching this call to Wearable.NodeApi.getLocalNode, which returns the same ContactHandle. I am not adding another wrapper method, since that would only keep the confusion going.

Everything after the call stays the same: the await, the ResultHolder cast, and the checkStatus on failure. So the caller should see the same behaviour, as long as the Wearable call returns the same pending-result type. That is worth confirming. The only other edit in this file is importing com.google.android.gms.wearable.Wearable. Other callers are being moved in step with this one. Once nothing references ChannelStreamInfo's node and data methods, they may be removable, but that still needs a look. A test should check that a failed local-node status still throws through checkStatus, and that a successful one still produces the same Uri.